The 2023 retailer dashboard has no way to start scanning a coupon QR code. Tapping the scheme-reward card does nothing. Retailers should be able to open the coupon-redeem screen straight from the dashboard. Tapping the scheme card should show the scheme's gift image, or a warning when there is no image.

The dashboard binding class holds the views that carry ids, such as layoutSchemeReward, seekBar and lytImgStart. It has no field for a scan-QR view, so the fragment cannot attach a click listener to one. The layout gains a TextView with id lytScanQR. The abstract binding therefore needs a matching public non-null field. The protected constructor also needs a new parameter, placed after lytImgStart and before seekBar so it follows the existing order, and that parameter is assigned in the constructor. The implementation class has to register the id in sViewsWithIds at index 27 and raise the mapBindings count from 27 to 28. It then passes bindings[27] cast to TextView into that constructor slot.

In RetailerDashboardFragment, the view gets the fragment as its click listener, and its branch probably starts RedeemCouponActivity; I still need to check that branch. The empty layoutSchemeReward branch gets real behaviour. If imgGiftUrl is non-empty, the branch disables the card and shows the image. If imgGiftUrl is empty, it shows a url_not_found warning snackbar. imgGiftUrl is filled from IMG_RETAILER_GIFT_SCHEME, or an empty string when that is null. The test should click lytScanQR and expect RedeemCouponActivity to start. It should click the scheme card and expect a dialog containing img_offer.